The Notes locations plug-in already reads the native client's locations and tracks the current one. However, the proxy configured in the client is never handed to the platform. So HTTP traffic from the platform ignores the proxy the user set in Notes, and the user has to enter it a second time. I want the client's proxy host, port and exclusion list stored in the platform's HTTP preferences. Then platform HTTP traffic follows the proxy the user already configured.

The plug-in already reads the client's two locations, contributes them, and sends switchtoloc when one is chosen. On the client's login (event 61, code 19) it reads the current location again and makes it the platform's current location. Nothing yet carries that location's proxy settings into the platform, even though the platform's HTTP code reads its proxy from the instance-scope preference node com.ibm.rcp.net.http. The natural place to fill it is probably wherever the current location is already read, so the proxy follows whichever location is current. Writing to the instance-scope node seems better than setting JVM system properties, because the platform's HTTP settings live there and persist. The keys should be http.ProxyHost, http.ProxyPort and http.nonProxyHosts. The port is stored as a string. The exclusion list is probably turned into a semicolon-separated form. Still to check: what happens when a location has no proxy, and whether stale values should then be cleared.

In the host test, the example client's proxy should end up as proxy.example, port 8080, and exclusions localhost;*.example. The update happens asynchronously after login, so the test polls the node for http.ProxyHost, up to 100 times with a 200 ms sleep, before asserting all three values. The test lives outside the plug-in's class space, so it reaches InstanceScope by loading the class through the plug-in's bundle and calling it reflectively. The fake client's data and the plug-in's manifest dependencies on the preferences bundle probably need updating too.